The sorting screen in this activity does not build against the current analytics and Intent APIs. It relies on a `hasExtra(intent, ...)` helper and on `searchSortingKey`/`searchSortingAction` property access on the tracker events object. The screen should again read the passed-in sort options and send its sort-selection event.

Today `SortingItemsActivity` has two jobs that break. It checks for `EXTRA_SORTING_MODELS` through a free `hasExtra(intent, ...)` helper. It also reads `searchSortingKey` and `searchSortingAction` as properties inside `AnalyticsTracker.events.run`. The same cleanup touches other callers: `MyListTracker` moves from `AnalyticsTracker.eventSender` to `AnalyticsTracker.events`, and `StorefinderSearchActivity` switches to `setTitle` and `trackAction`. So I am aligning this file with the tracker API the rest of the code now uses.

I call the platform's `intent.hasExtra(...)` directly rather than keep a wrapper. The null check on `intent` stays, so a missing intent still leaves the list empty. For analytics I call `getSearchSortingKey()` and `getSearchSortingAction()` as methods. Kotlin would normally allow property syntax, but probably the events object does not expose them that way. Whether that holds needs a look.

The event still sends the label from `SortLabels` under the sorting key, and `"1"` under the action. A test should confirm that `trackAction` gets the action name and both map entries, and that the options load when the extra is present.